Inserting a row through the template's insert method is supposed to return the generated key, but the statement it runs on is never prepared to hand generated keys back, so callers get no key on drivers that need that request up front. Also, the plain execute helper for a statement with arguments should run on the same update path as inserts and get the same connection and timeout treatment.

Today executeUpdate prepares every statement with a plain conn.prepareStatement(sql) and then applies the shared query timeout unless the metadata is PhoenixDatabaseMetaData. insert relies on this path and promises to return the generated key or null. Many JDBC drivers only populate getGeneratedKeys when the statement was prepared with Statement.RETURN_GENERATED_KEYS, so the key lookup in insert probably finds nothing. I'll ask for generated keys in executeUpdate, but only when conn.getMetaData().supportsGetGeneratedKeys() is true. Drivers that don't support it may reject the two-argument prepareStatement, so those keep the plain form. I'm changing the shared executeUpdate rather than adding a special path only for insert, because every update goes through it and requesting keys there should do no harm. The Phoenix timeout check stays where it is, and I'll fix insert's comment to match.

The varargs execute(sql, sqlArgs) currently hands its callback to execute; I'll route it through executeUpdate so it uses the same fresh connection and timeout handling. I still need to check that execute's other overload and callers behave fine with this. A test should pin down that insert returns a non-null key on a driver that supports generated keys, and that it still works on one that doesn't.